TaggedHolder in app.gardato.common does not build against the rest of the project. It is written against okhttp3's Authenticator, Request and Headers, zxing's ResultPoint, BitMatrix and WhiteRectangleDetector, the journeyapps BarcodeCallback and BarcodeResult, and a TokenRepository. The project's own types for these are named differently, and sibling classes such as ServiceProxy already implement them. I want TaggedHolder to implement and use the project's actual interfaces and types so it compiles and plugs into the network client and scanner again. Token-retry, point geometry and transition-counting behaviour must not change.

TaggedHolder is a multi-purpose holder. Its `kind` picks which role an instance plays, and it implements several interfaces at once. The authenticator role reads a token store from `first` and lazily loads the "ACCESS_TOKEN" entry. It returns null when there is no stored token or when the failed request had no Authorization header. Otherwise it retries with the current token if it differs from the one read before locking, or with a freshly invalidated one. The scanner role forwards barcode results to `first` and pushes possible result points into the DecoratedBarcodeView's viewfinder. The geometry helpers are `isValid`, `countTransitions`, `moveAway` and `interpolate`, plus a constructor that wraps a bit matrix in a white-rectangle detector.

The problem is that every one of these roles is typed against public library names the project does not resolve. The network client here expects an authenticator of type `Oh.b_2` with method `a(route, response)` returning a `Bc.d_2`. Headers, response and route are `Oh.w_2`, `Oh.L_2` and `Oh.O_2`. The scanner callback the project uses is `ie.a_2`, which ServiceProxy already implements with a `g(List<*>?)` method. The point and matrix types are `Jd.j_2` and `Pd.b_2`. The token repository is `R4.b_2`, whose `b` field is the store, whose own `b` is the cached token and whose `a.b(key)` reads from storage. So I am retyping the class against what exists rather than adding adapters. A wrapper layer would duplicate the interfaces without adding behaviour, and the sibling classes already take the direct route.

Most of the work is a mechanical rename of members: `x`/`y` become `a`/`b`, `width`/`height` become `z`/`A`, `get` becomes `b`, `request` becomes `z` and its headers `C`, the header lookup is `d`, and `invalidate()` becomes `a()`. The short names are unclear, so I match each to how the surrounding code uses it and change no logic. The comparisons stay exactly as they are. `isValid` still accepts x from 0 through width−1 and y strictly above 0 up to height−1. The end row in `countTransitions` is still clamped to height−1, and the first pixel still only seeds the comparison. The lock around the token comparison keeps its scope, so concurrent failures still reuse an already refreshed token.

Two spots need more than a rename. First, the viewfinder type here has no `addPossibleResultPoint` helper, so I add to its point list `F` directly. Because the existing comment promises at most 20 points, I guard the add with `F.size < 20` so later points are dropped instead of growing the list. The callback now receives `List<*>`, so the cast to `List<Jd.j_2>` stays unchecked and is suppressed. Second, the result forwarder can no longer cast `first` to the callback interface. It casts to `p0_2`, which is already imported from app.holder, and calls its `n`. I still need to confirm that every construction of the scanner kind stores a `p0_2` there.

I also drop the now-unused library imports. The other TaggedHolder and ServiceProxy are being retyped the same way, so the interface sets should agree across them. I should check for callers elsewhere that still invoke `authenticate`, `barcodeResult` or `possibleResultPoints` by name, since those names go away.

Tests should cover the authenticator paths: no stored token, a missing Authorization header, a stored token that changed while waiting, a refresh that yields null, and a refresh that yields a token. For points, they should check that only the first 20 reach the viewfinder. They should also keep the documented geometry examples: `moveAway` of (3,5) around (4,4) gives (2,6), and `interpolate` from (0,0) to (10,20) with size 4 gives (2,4). Finally, `isValid` should reject a point on row 0 and accept one on the last row and column.